The feedback compose screen's view-model interface declares its navigation events as carrying non-null payloads. The implementation may need to emit events with no value, for example a missing club id, URL or message. The declared types should admit null, so the contract states what can actually arrive.

Right now ProfileFeedbackComposeViewModelInterface exposes showClubSearchScreen, showWebViewScreen and showMessageScreen as LiveData<Event<String>>, and showTypeBottomSheet as LiveData<Event<FeedbackTypeSelectorParams>>. The values behind these events probably come from nullable sources. That means the view model either forces a non-null value or cannot express "no value" at all. I'm making the payloads nullable in the interface and matching them in ProfileFeedbackComposeViewModel's backing MutableLiveData. Kotlin needs the override types to line up, so both sides change together. The same nullability cleanup is happening in other compose view models alongside this, such as the trainer schedule and basket shop ones.

Making the payload nullable keeps each event firing even when there is nothing to pass. The observing composables then have to handle a null payload, either by skipping navigation or by using a default. Every collector of these four events still needs a look for unsafe unwrapping. A test should emit each event with a null payload and confirm that the screen neither crashes nor navigates.